On the series screen, two problems show up. First, the two grids' selection listeners can crash when focus leaves the list and the selected child comes back as null. Second, changing the sort order can reload the wrong category: the grid gets refilled from a category that is not the one actually being shown. Sorting should reorder the loaded category, and losing selection should just clear the highlight without crashing.

Both selection listeners in this activity follow the same pattern. They keep a one-element array holding the previously highlighted view. When that array is non-null, they unselect the old view and then dereference child.itemView inside the same block. RecyclerView can report a null child, and when it does this throws. A related gap: the very first selection, when nothing was previously highlighted, never gets marked selected. I'll split this into two independent checks. The first unselects the old view if one exists. The second highlights the new child only when child is non-null. Both the series grid and the movie grid listener need this, and the other activities' listeners are getting the same treatment.

The order dialog callback re-queries with series_categories.get(category_pos). category_pos probably tracks the focused or hovered category rather than the one whose items setMovieAdapter loaded, so the two can drift apart. The loaded category appears to be persisted in the shared preferences via getSharedPreferenceSeriesCategoryPos. I'll read that instead. The alternative, keeping category_pos in sync everywhere, touches more code; I should still check that setMovieAdapter writes that preference every time it loads. The adapter itself stays in place and only receives the new list through setSeriesModels.

Tests should cover three things. A null child in either listener must not throw, and it must clear the previous highlight. A first non-null child must get highlighted. And after moving focus to another category without loading it, changing the order must still reorder the originally loaded category.